Across the adapters and callbacks, display strings such as rupee prices, visiting charges, labels and image URLs are built with verbose StringBuilder chains or a helper builder. This makes simple text hard to read and review. The wanted outcome is that these strings are produced plainly, with the same text as today, so the UI code is easier to maintain.

In the bid count adapter's booking branch, for a "Completed" bid or an "Accepted" request, visitChargeText gets the rupee string from R.string.rs followed by bid.getVstPrc(). That text is assembled with new StringBuilder().append(...).append(...).toString(). Other adapters do the same, sometimes through CommonUtils.startBuilder. It is noisy for what is just a two-part concatenation. I'll replace it with plain + concatenation, which the compiler turns into equivalent builder code anyway. A shared formatting helper would be another option, but the surrounding code has no common price format: some places put a space after the symbol and some don't. Keeping each literal inline keeps the output byte-identical.

The edge case to check is a null getVstPrc(). StringBuilder.append(Object) writes "null", and string concatenation also writes "null", so behaviour matches. In the notification callback, String.valueOf(ntfyCount) replaces an empty-prefix builder and also gives the same text. Where CommonUtils is no longer referenced, its import goes too. A test should assert the exact visitChargeText for both branches, with no space after the symbol as before.